The integrations test in SettingsTest (Alexa and Google Home) carries two helpers that repeat the same loop over the list. One, `row`, returns a freshly built row view. The other, `id`, returns the user id. The test also builds a new Alexa row just to press delete. Its last check only asserts that a Google Home row exists, which says little about the list after the delete. I want the test simpler, with one way to find an integration by name. After the delete, it should check exactly what remains in the list.

Today `row` walks the adapter, matches `getUser_full_name()` against the name and returns `getView(i, null, list)`, or null if nothing matches. `id` walks the same adapter the same way and returns the item's `getId()`, or -1. So the name lookup exists twice, each helper bolting a different result onto it. The test calls `row` twice for Alexa and twice for Google Home, and each call inflates a brand-new view. The closing `assertNotNull(row(list, "Google Home"))` only proves the name is still somewhere in the list.

I plan to keep one helper, `position`, that returns the index of the named item, or -1. The id then comes from `getItem(position)` and the view from `getView(position, null, list)` right where they are needed. I considered keeping `row` and deriving the id from the view. But the view does not carry the id cleanly, while the adapter item does, so an index is the more basic thing to share.

I intend to build the Alexa view once and reuse it for set device, set PIN and delete, instead of inflating a new one for the delete. That depends on the adapter probably binding its click handlers to the item when `getView` builds the row, not to whatever the list later draws. I will check this in the adapter before relying on it. The Google Home view is only needed for its `btnAlexaSetPIN` visibility check, so it can be built inline. The local `RadioButton` variable for the first garage goes too, since clicking `garages.getChildAt(0)` directly is enough. The cast stays in the isChecked assertion.

The test should pin down one thing after the delete. Once the count has dropped to 1, Google Home should sit at position 0. Asserting that index, rather than non-null, proves Alexa is gone and that the remaining row is the right one. If a name is missing, `position` returns -1. The `getItem` or `getView` call that follows will then fail, and in a test that is an acceptable way to fail.